NewChatDetailViewModelImplValidUserFlow, which filters cached users down to valid ones, is written against an unclear local flow interface (asElement/validatePart with setObjects) rather than standard Kotlin coroutine flows. That keeps it out of step with ordinary Flow operators and collectors. It should act as a normal kotlinx Flow so it can be collected like any other.

Today the class implements asElement over AbstractLoadingCache<Int?, List<User>>. It overrides setObjects(part: validatePart) and forwards to the wrapped element's setObjects, wrapping part in NewChatDetailViewModelImplValidUserFilter. The names give no hint of their role, but the shape is plainly a Flow and a FlowCollector. Sibling classes such as ListSizeFlow, TotalChatCountFlow and MovieBoxFilteredSource are moving to the same mapping. I keep the local aliases asElement and validatePart, pointing them at kotlinx.coroutines.flow.Flow and FlowCollector, so the class body barely changes.

With Flow as the supertype, the override becomes collect. The untyped validatePart becomes validatePart<Any?>, as in LanguageCodesSetBuilder. The upstream call on element becomes collect too. The filter still has to implement FlowCollector with emit, which needs a look. A test should collect a source holding both valid and invalid users, and confirm that only the filtered values arrive, in upstream order.